Two failures need fixing. When an update fails partway, for example because the phone runs out of storage, the app can end up with a truncated set of quotes instead of keeping the ones it had. Separately, asking for the answers of a quote where no answer has an image makes the app hang. Failed updates should leave existing data untouched, and image-less quotes should return an empty image.

Each of the three bulk-insert loops catches SQLiteException, logs it and carries on with the next record. Whatever decides afterwards whether the freshly filled table replaces the current one probably looks at contInserts. So a disk-full error midway still counts as a success, and a partial table wins. I want the first failure to zero contInserts and break out of the loop, in all three places, so the old table survives. Logging a warning and still swapping is the behaviour I am removing. The test fills the update with very long quotes and caps the database with setMaximumSize so only part of the batch fits. It then checks that the quote count is still the original 9.

The image problem is in getQuoteAnswers. It loops on randomImageAnswers until it gets a non-empty string. Every answer for a quote can have an empty imageurl, and then the loop never ends. Retrying at random is the wrong tool. I filter with imageurl <> '' in the query itself, so a single call either returns an image or proves there is none, and the loop runs once. I also bind quote_id as a parameter instead of concatenating it into the string. The test blanks the images for quote 102 and calls the method on an executor with a timeout. That pins down that it returns, that the text is still an answer, and that the image is "".